The classes around the package updater and payment flow use opaque names such as paramApkUpdater, paramString, localPackageInfo and localMessage, plus raw numeric Android constants. This makes the code hard to read and maintain. It should read clearly, with descriptive names and no change in behaviour.

PackageInfoTask.run looks up the PackageInfo for packageName and resolves an APK path from it. If the path is non-null, it shows the install dialog. It then sends a Message with what = 2 and the package name to the updater's handler. None of that logic needs to change. I'm only renaming the constructor parameters to updater and packageName to match the fields, and the locals to info and msg. Because the parameters now shadow the fields, the assignments must keep the this. prefix or they become self-assignments. I'll leave str alone here.

The same cleanup covers the sibling classes: UpdateHandler, InstallClickListener, PayTask, CancelClickListener, AlipayPayer and the result handlers. Where a magic number or string literal maps to a framework constant, I use the constant, such as Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE, and add the Context import. Behaviour is unchanged, so the main check is that everything compiles. An update-flow test should still see the handler receive what 2 carrying the package name.